The search history store and its provider are built on in-house wrapper types instead of the real libraries the rest of the app is moving to (Room, Firebase Remote Config, androidx Navigation, EventBus). Callers also ask the provider for the remote config, the odds config and the navigator by names it does not have, so the code does not compile. The provider should build the search database with Room directly and answer to the names its callers use.

Today the provider lazily creates the search database through DatabaseFactory.databaseBuilder. It names the file after SearchDatabase's fully qualified class name, turns main-thread queries on by setting an allowMainThreadQueries field to true, and casts the built result to SearchDatabase. I am switching to Room.databaseBuilder, which returns a typed RoomDatabase.Builder<SearchDatabase>. There, allowMainThreadQueries() is a method call and build() already returns SearchDatabase, so the cast goes away. The file name and the main-thread allowance stay as they are, so existing stored history should still be found, and store calls can still block the UI thread.

Some callers use getInstance, get and navigation where the provider offers getRemoteConfig and getNavigator. BaseOddsFragment will call getOddsConfig and expect an OddsRemoteConfig back, where it now goes through getOddsConfig().getOddsRemoteConfig(). I could rename every caller, but thin delegating methods keep them compiling without touching each one. getOddsConfig simply forwards to the wrapper's own getOddsConfig, which probably returns OddsRemoteConfig once RemoteConfigWrapper is on FirebaseRemoteConfig; that needs a check.

Other pieces move at the same time: RemoteConfigWrapper gains a Companion alias for the provider, and SearchNavigator switches to androidx NavController and greenrobot EventBus.

A test should pin down that each alias returns the same instance as the method it forwards to. It should also check that the database is built only once under the class-name file, and that a query on the main thread does not throw.